The subject list adapter, like the other adapters in the study, shop and source screens, extends RecyclerView.a and uses RecyclerView.t for its holders. These single-letter names are unclear and probably do not match the public RecyclerView API, so the code may not compile and is hard to read. The adapters should be written against the standard RecyclerView adapter and view holder types, with no change to how lists look or behave.

StudyReclassifyAdapter declares itself as RecyclerView.a<RecyclerView.t>. It returns RecyclerView.t from onCreateViewHolder, takes one in onBindViewHolder, and its inner Holder extends RecyclerView.t. These names say nothing about their role, and probably do not resolve against the published RecyclerView library. The fix is to name the real types: RecyclerView.Adapter<RecyclerView.ViewHolder> for the class, RecyclerView.ViewHolder for both method signatures, and RecyclerView.ViewHolder as the parent of Holder. I keep the generic ViewHolder parameter and leave the cast to Holder inside onBindViewHolder as it is. Switching to Adapter<Holder> would drop the cast, but it would also change the signatures the other adapters share, and that is beyond a rename. The bind logic, the spacer handling and getItemCount stay the same.

The same short names appear in StudyRecommendItemAdapter, StudyDownLoadAdapter, StudyRecommendAdapter, StudyAdapter, SourceAdapter and ShopListAdapter. They need the same rename, and StudyRecommendAdapter's gridLayoutManager.a(spanCount) becomes setSpanCount. Other places that use these short names still need a look. Compiling is the main check. A simple binding test should confirm that each row still fills in, including the top and bottom spacer rows.